The `_gd` helper in Home_3Activity does the same job as the one in the other activities: a rounded background with a fill, a 2 px border and a radius. Its parameter and local names are different, though, and the doc comment calls the border colour `_drkcolor`. Its names should match the other copies so the helper reads the same wherever it appears.

Today `_gd` builds a GradientDrawable named `gg`. It fills it with Color.parseColor(_color), sets the corner radius from `_radius` in pixels, and strokes 2 px with Color.parseColor(_drkcolor). `_drkcolor` hints at a darker shade, but the code only uses it as the border colour. HomeActivity, Home_1Activity and BookPartsActivity are being moved to `_view`, `_color`, `_stroke`, `_radius` with a local named `gd`, so this copy should use those names too. I am renaming only, not moving the helper into a shared class. That would touch every caller and goes beyond the goal of consistent naming.

Behaviour does not change. The parameter types and their order stay the same, so every existing call in this activity still compiles. The comment's mention of `_drkcolor` has to become `_stroke` as well. The parseColor failure on a string without the leading "#" stays as it is. A test only needs to check that the border still takes the third argument and the fill takes the second.